The login-handling code in UserManager has awkward spots. The setter's parameter, loginModel1, reads like a leftover copy of the field name, and logout stores null through a redundant-looking cast. I want both tidied for readability, with no change to what gets persisted or restored.

Today setLoginModel takes a parameter called loginModel1 because the static field is already named loginModel. The assignment works, but the trailing digit looks like a mistake. I'll rename the parameter to model so the assignment reads plainly and no shadowing is involved. In the logout path, storage.setObject("LoginModel", (Object) null) writes null over the stored login. The cast adds noise, and setLoginModel already passes a possibly-null value without one. The comments there say that null is stored and that init restores no user after a restart, and both stay true.

The one risk is overload resolution. If storage.setObject has more than one overload whose second parameter takes a reference type, a bare null could become ambiguous or bind to a different method. I need to check its signatures before dropping the cast. A test should confirm that logout and setLoginModel(null) both leave the "LoginModel" key holding null, so a re-initialised UserManager reports no logged-in user.